Some dialogs, including the long-press action dialog on note list items, are built through a separate custom builder wrapper instead of the standard androidx AlertDialog builder. This makes dialog code inconsistent and harder to maintain. All dialogs should be built with the standard builder and keep their current behaviour.

In RVAdapter, the long-click handler on each item creates its dialog through dialog.AlertDialogBuilder, even though the file already imports androidx.appcompat.app.AlertDialog. It then calls setTitle(R.string.select_action) and sets up three buttons. Elsewhere the wrapper forces callers to cast builder.params to AlertParams, to use a nonstandard setOkButton, and in one place to call methods with unclear one-letter names. This is the same job AlertDialog.Builder already does. I'll switch to AlertDialog.Builder here and drop the wrapper import. I won't add another helper, because the standard builder already has everything these call sites need.

The rest of the method must still compile against AlertDialog.Builder. I should check that every call after setTitle exists there with the same meaning, and leave the button assignments and their listeners untouched. The other listeners change in the same way. Their params use the androidx AlertParams directly, and setOkButton becomes setPositiveButton with android.R.string.ok. A test should long-press an item and check that the dialog shows the select_action title and all three buttons, with each button still triggering its current action.